The product detail fragment has drifted out of step with the code it depends on and no longer builds. It calls view-model methods and observes LiveData fields under names that don't exist. It expects an option widget type and extension functions in the wrong places, and it reads its arguments and the soft-input state through calls that don't match. Please bring the fragment in line with the current view model, shared basket view model, option widget, argument helpers and utility extensions. The screen should then compile and behave as documented: resize mode while shown, restore on hide, and basket, favorite and campaign actions working.

Right now the fragment refers to a set of APIs that are out of step with the rest of the project. Examples are quantityLiveData, favoriteStateEvent, closeEvent, onFavoriteClicked, increaseQuantity and addToBasket on the view model, and messageEvent2 on the shared basket view model. It also uses a ProductOptionView widget with setOptionParams and an onOptionSelectionUpdated stream, ProductDetailFragment.fromBundle for its arguments, and a synthetic import for a layout called P. Each of these has to be pointed at what the project actually offers: productCountLiveData, isFavoriteLiveData, productActionLiveData, toggleFavorite, increaseProductCount, addProductToBasket, messageEvent, GiftView with bindParams and getSelectedOptionList, requireArguments().fromBundle(), and the market_p layout. Some names are unclear, such as the ViewPager calls c and d and the MenuItemCompat call c. Those become addOnPageChangeListener, onPageSelected and setContentDescription, so the intent is readable.

The soft-input handling matters most. The comments say onViewCreated captures the window state, onHidden restores it, and resize mode applies only while the screen is visible. The code reads a windowFlags extension and calls setSoftInputMode on the activity, and neither fits. I'll read the mode with getSoftInputMode on the window and write it back with window.setSoftInputMode. The captured value stays nullable, so an activity without a window still restores nothing. The visibility hook becomes onShown, which is the callback that actually exists. setPriceText now comes from the lorvimex utils package. The tooltip arguments take the names backgroundRes and offset, and isDeal and isVariation are called as functions.

Two spots change more than a name. The tracker update in the visible hook assigns args.lineItemId to isUpsell, which looks like a wrong pairing. The args carry isUpSell, so that is what goes there. The campaignName assignment has no matching field and is dropped. The options view also registers a fresh observer on every renderProduct, and the existing comment admits this sends each change to updateSelectedOptions more than once. With bindParams that fragment-side observer goes away. I still need to check that GiftView, or the view model through some other path, actually reports option changes, because otherwise updateSelectedOptions would never be called. ProductOptionParams takes the user name as its second argument rather than a step size, so I pass viewModel.userName. I need to confirm that the constructor expects exactly that.

The helper closures for the favorite icon and tracker args currently extend Lambda and Function1. They should simply implement the Kotlin function type. The favorite closure calls updateFavoriteHint with favoriteHintState(). That becomes showFavoriteHint, gated on shouldAddFavoriteTooltip and a non-empty userName. Toolbar.setMenuItemIcon needs to exist in the menu utils so the fragment can look up the favorite item by id and act on it only if it is present.

Other behavior stays as it is. The decrease button still passes lineItemId, the flag-state and sold-out rules are unchanged, and so is the Valid/Invalid/other branching in onAddToBasketClicked, which now dispatches on GiftView's validation result types. The page indicator is still set up only when there is more than one image.

Tests should pin down the following. onHidden restores the exact mode captured in onViewCreated, and nothing happens when that value was null. onShown applies SOFT_INPUT_ADJUST_RESIZE. The tracker's isUpsell reflects args.isUpSell. A valid option result writes productOptions onto the tracker args before addProductToBasket, an invalid one shows its warning message, and any other result adds without options. Rendering the same product twice must not duplicate option updates. The favorite icon and content description must match the favorite state.